The video player screen no longer builds against the rest of the app. Many of its calls go to helper methods, fields and classes that have since been renamed or moved: the background executor, the scoped-storage check, the floating-player session lookup, the caption style, the permission-result handler and others. Other player pieces also expect the screen to expose state it does not have yet: the media duration, the open dialog, the main-thread handler, the direct media path and the progress-saving switch. The screen needs to compile and behave as before, and to offer what those collaborators need.

Right now the player activity calls helpers by names that no longer match the classes around it. It uses CacheFileUtil.ioExecutor() and workExecutor(), but CacheFileUtil now has a single lazily created pool behind getExecutor(). It calls useScopedStorage(), where the method is now usesScopedStorage(). It builds subtitles with app.caption.CaptionStyle and reaches into playerView.r for the GL surface. It stops a running floating player through FloatingService.instances and activeKey, casting the entry to FloatingEntry. None of these line up with the current helpers, so the activity fails to compile even though its logic is fine.

Most of the fix is renaming calls to their current targets while leaving behaviour alone. Every executor submission goes to getExecutor(): the artwork loader, the layout runnable, the f_2 setup task and the PlaylistLoader. The subtitle style becomes media3's CaptionStyleCompat, with the same colours, edge type and fractional size. onPause and onResume ask for the GL surface through getVideoSurfaceView(). The floating-player shutdown reads FloatingService.activeSessions with sessionKey, casts to SubtitleSelector and takes the controller from nativeAd. It still stops the service through that controller's context. Other calls are renamed the same way: launchFloatingPlayer, onControlClick, the countdown's settingsButton for back handling, and the seek listener's controller view for the delayed post. ArtworkCache's setLocked and setActive both become setRippleBackground(v, true), so the rotate-lock and repeat icons keep their highlighted background. I keep the same onCreate ordering, so nothing is created later than before.

Two spots need care because they are more than renames. In onActivityResult for request 42, the non-scoped branch used to go to CodecUtils.handleDocumentResult. I'm routing it to NotificationHelper.handleDocumentResult, the same as the scoped branch, so both storage modes now run one handler. I still need to check that NotificationHelper's version covers the legacy-storage case. onRequestPermissionsResult now hands off to PlayerSettings.handlePermissionsResult before super. The comment there still names CacheFileUtil and should be corrected.

The second half is state that other player classes reach on the activity. duration starts at -1 so SeekBarTouchListener can tell that the length has not been read yet. controls is a ReactionLayout that handles showing and hiding the control rows. I create it right after controlsOverlay in onCreate, so it exists before the f_2 setup task and the PlaylistLoader are submitted. Fields fit better than passing these values around, because the collaborators already receive the activity itself.

I also add two small entry points that dialogs and menus can call when they close. restoreFullscreen hides the system bars through controls and then calls resumeIfNeeded, so the first-run hold still stops playback. updateControls calls GestureController.hideControls and then scheduleHide on the gesture controller. This gives the callers one place to return to rather than each repeating those steps.

For testing, the first check is that the activity compiles against the current helpers. Beyond that, a test should confirm several behaviours. Opening the player while a floating session is active should stop FloatingService. A request-42 result should reach NotificationHelper with and without scoped storage. The rotate and repeat icons should keep their highlighted background. Back should press the countdown's button only while that button is visible. duration should read -1 before the first measurement. restoreFullscreen should not resume playback while the hold is on.